The category screen's presenter uses misleading names. Its `requestCategories` method and `categoryRequest` field actually start game generation through `GenerateGame`, and the callback is named as though it loads categories. Readers take this for a category fetch. The names should say that a game is being generated, and callers such as the activity should use the clearer method name.

In `KategoriPresenter`, the `GenerateGame` use case is stored as `categoryRequest`. `requestCategories(rows, columns)` sets `GenerateGame.RequestValues` with the grid size and the fixed name "Puzzle 0", then runs it with a `CategoryLoadCallback`. That callback opens the game once generation succeeds. Nothing here loads categories, so the names are wrong, and they clash with the real `dataSource` of type `GetCategoryData`. I will rename the field and the constructor parameter to `gameRequest`, the method to `requestGame`, and the callback class to `GameGeneratedCallback`. That class lives in its own file, so the file has to be renamed along with it.

This is a rename only. The request values, the "Puzzle 0" name and the executor call stay as they are, and I will keep the comment about the shared name. `KategoriActivity` calls `presenter.requestCategories`, so it must switch to `requestGame`. Any other callers or test doubles that use the old names or the callback class still need a search. A test should check that `requestGame` sets `GenerateGame` values with the given rows and columns, then passes them to the executor with the callback.